When someone types an account name on the sign-in page, the account check already goes to the server, and the server's reply already says whether the account exists, whether it has a password and a phone, whether this device has been used with it, and which site it belongs to. Our request object only passes on who holds the account and the risk-free key, so the page cannot tell that it should move to the password step. It should: an existing account with a password, typed on a device it has not been used on, must lead to the password step.

Today `CheckPhoneRequest.unPack` walks the pull parser and acts only on start tags. It reads the result code, the error fields, and the tag values for `flag`, `userId`, the account type, the user name and `riskfreeKey`. The bundle it hands back carries only those values. The reply also contains `exist`, `passwordStatus`, `phoneStatus`, `deviceUsedStatus`, `siteID` and a list of `SiteInfo` elements, but the loop skips all of them. So the caller on the sign-in page has nothing to decide with, and it cannot choose the password step for an account that exists and has a password.

The flat fields are straightforward, and I keep the same key names in the bundle that the server uses. `exist` and `deviceUsedStatus` stay strings, because the page compares them with "1" and "0" and I don't want to reinterpret codes here. `passwordStatus` and `phoneStatus` go through `Boolean.parseBoolean`, which gives false for anything other than "true" in any letter case, and both fields default to false when the tag is missing. `siteID` goes through `NumberUtil.parseIntOrFallback` with 0 as the fallback, and 0 is also its starting value, so an absent or malformed value ends up as 0 either way. If the reply leaves them out, `exist` and `deviceUsedStatus` stay null, and the caller has to cope with that.

The site list is the awkward part. Each `SiteInfo` element has children, and some of their tag names could collide with top-level ones. I keep a `current` SiteInfo. I open it on the `SiteInfo` start tag, and while it is set I send every child tag to `SiteInfo.getSiteInfoInTag`. That helper probably already knows the element's fields, so it saves me from duplicating that parsing here, though I still want to check its contract. On the matching end tag the entry goes into the list and `current` is cleared. For this to work, the `SiteInfo` and `current != null` branches must come before the top-level field branches, so that a child named like `siteID` inside a site entry never overwrites the top-level value. The error-field branch stays first. I considered counting depth instead, but the end-tag hook is smaller and fits the single loop. It does mean `parser.getName()` has to move above the start-tag filter, because the end tag has to be recognised before the loop skips everything that is not a start tag. The `current != null` guard means a stray closing tag adds nothing.

The list is initialised empty, so the bundle always gets a non-null `siteInfoList`, even when the reply has no sites. `putParcelableArrayList` needs `SiteInfo` to be Parcelable, and I need to confirm that.

The consumers need a look as well. Probably the sign-in activity reads this bundle and has to branch on `exist`, `passwordStatus` and `deviceUsedStatus` to show the password input. I should also check that any other callers of this request are not upset by the extra keys. The class comment should list the new reply fields and the meaning of the "1" and "0" codes.

For tests, a Robolectric run of `StartUpGuideLoginActivity` against a fake account server covers the behaviour end to end. The server answers `chkUserAccount` with `exist` 1, `passwordStatus` true and `deviceUsedStatus` 0. The test types a number, clicks the check button, and asserts that the password input becomes visible, that the request body contained the number, and that the name carries over into the password step. A narrower parsing test would still be worth having: two `SiteInfo` entries, to show they are collected and that a child `siteID` does not leak into the top-level value, plus the defaults when the tags are absent.